The delayed network check in UserManagerInitHelper is wired up through a hand-built LambdaObserver with numbered adapter wrappers, an internal RxJava functions helper and a no-op completion runnable. That makes a simple "after five seconds, run the check on the main thread, log any error" hard to read. It should be rewritten in plain, idiomatic Kotlin/RxJava form, with the same timing, threading and error logging.

Today the code subscribes to Observable.timer(5L, TimeUnit.SECONDS), moved to Schedulers.io() and observed on AndroidSchedulers.mainThread(). It builds a LambdaObserver by hand. The onNext is a ConsumerAdapter tagged 3 wrapping a LongCallbackWrapper around DelayedNetworkCheck(context). The onError is an ErrorConsumerAdapter tagged 13 wrapping TimerErrorLogger. Completion is a NoOpRunnable and onSubscribe is Functions.emptyConsumer(). It is unclear what the integer tags mean. The wrappers appear to just forward the value or throwable, so the behavior is "invoke the check with the tick, log the error". I'll replace all of it with subscribe taking two lambdas: one calls DelayedNetworkCheck(context)(it), the other calls TimerErrorLogger(it). The two-lambda overload already supplies an empty completion action and a default onSubscribe, which matches the no-op pieces.

The schedulers, the delay and the fact that the disposable isn't kept all stay as they are. I'm not adding disposal here, so the comment about nothing cancelling it still holds. DelayedNetworkCheck and TimerErrorLogger need to be invokable directly. DelayedNetworkCheck with a Long is presumably what LongCallbackWrapper adapted to, which I need to confirm. Unused imports go away. A test should check that the check fires once after five seconds on the main scheduler, and that an error reaches TimerErrorLogger.